When cancelling a pending order fails (any response code other than "200"), the app shows the error dialog, and its only button logs the user out. A failed cancel should just tell the user what happened and leave them signed in.

Right now the cancel-response handler treats any code other than "200" as a failure and passes the raw code to showErrorDialog. Per its own comment, that dialog's single button always posts the logout event, whatever the message says. That behaviour fits token errors, but a rejected cancel has nothing to do with the session. Today an ordinary failed cancel throws the user out of their account. The cause is that one dialog serves two unrelated purposes.

The fix is to route the non-"200" branch to showHintDialog, which probably just displays the text without forcing a logout. That needs confirming against its body. I'm not changing showErrorDialog to take a flag, because the token-error path should keep its current behaviour and the existing hint dialog already fits. The doc comment on showErrorDialog should then say it serves only token errors. The dialog text is still the raw response code. A test should check that a non-"200" cancel response shows the hint dialog and posts no logout event, and that a token error still logs out.